When a zip64 extra field carries only some of the 64-bit values, the parser wipes out the others. Compressed size and local header offset end up as zero instead of keeping their header values, so otherwise valid archives are read wrongly.

In the zip64 branch of the parser, each header field that equals 4294967295 (the 0xFFFFFFFF sentinel) is replaced by the next little-endian long from the extra record. Uncompressed size already keeps its header value when it is not marked. Compressed size and local header offset do not. When they are not the sentinel, they fall back to a literal 0L. The extra field only lists the values whose headers hold the sentinel, so a normal 32-bit compressed size or offset is discarded. That later breaks reading data or finding the local header.

The fix makes all three fields behave the same way. I read the current value into a local variable and either replace it with the next long or write it back unchanged. I'm not adding any tracking of which fields are present, because the sentinel check already decides that. The order of reads also stays as it is: size, then compressed size, then offset. A test should mark only the uncompressed size, supply one 8-byte long, and check that compressed size 100 and offset 200 come through unchanged.